The login screen doesn't line up with the MVP base class or the event library. Its two view fields are annotated with @BindView without saying which layout view they bind to. The close handler uses an annotation the event bus doesn't recognise. Its presenter-factory and empty-state overrides have names the base class doesn't declare. As a result, the login screen can't bind its phone and password inputs, can't close on request, and can't get its presenter.

Right now LoginActivity declares mEtPwd and mEtPhone with a bare @BindView, so there is no view id to bind. The close handler is marked @EventSubscribe, which I take to be an annotation the bus doesn't scan, so a CloseActivityEvent probably never reaches closeEvent. The overrides initToolbar, creator and onLoadDone don't match what MvpActivity, PresenterFactory and TextListView appear to declare. The sibling screens such as BindActivity, FcListActivity and RankListActivity are being moved to createPresenterFactory, create and showEmptyState, so I'll use the same names here instead of inventing aliases.

I'll bind R.id.et_pwd and R.id.et_phone, which still need a check against the layout. I'll switch the handler to greenrobot's Subscribe and keep its body as a plain finish(). showEmptyState stays empty. A test should confirm that posting CloseActivityEvent finishes the screen and that the presenter from create() is a LoginPresenter. It should also confirm that both inputs are non-null after onCreate.